The speech settings code reaches the same things under two names each: the settings store and the rate tracker are each exposed twice, and the sample-playing call and some init steps have alias wrappers. Readers trip over the duplicates. Callers should use one name each.

In ItemSelectedHandler's onItemSelected I get the store through SpeechSettingsStore.INSTANCE, a static field documented as "the same store; some callers use this name". After changing the voice, I call SpeechSettingsActivity.speakSampleIfReady, which only forwards to playSample. The other handlers (CheckedChangeHandler, SeekBarHandler, ClickHandler) use the same aliases, and BackgroundTask uses SpeechRateTracker.INSTANCE. I plan to keep instance and playSample and delete the aliases rather than the reverse. The canonical names are already used elsewhere, for example SpeechSettingsStore.instance in the test, so fewer call sites need to change.

Because every call to playSample goes through the same path as before, the behavior stays the same. The work is finding every caller. Once INSTANCE, speakSampleIfReady, initViews and onGoogleEngineFound are gone, any reference I miss fails to compile. That includes the onInitSuccess path, which should call populateLanguages and populateVoices directly. For tests, a build plus the existing settings screen tests should confirm that a voice selection still stores the choice and plays the sample.